The shared text-encoding class is named `CodePageEncoding`, which is misleading because it also serves Unicode, UTF-7, UTF-32 and web-name lookups. Give it a name that fits what it does, used consistently everywhere. The OLE string writer should also use the same encode call as the other writers.

The OLE embedder reads a length-prefixed string, drops the trailing null byte and decodes it under code page 1251. It writes strings the same way, with a length of str.length() + 1 and a zero byte at the end. Both paths go through `CodePageEncoding.fromCodePage(codePage)`. On the write side it calls `encode2`, while `PayloadIo` and the other writers call `encode`. The class is used as a general byte/text codec. `HtmlCharsetDetector` resolves it from web names and compares it against `getUnicode`, `getUtf32` and `getUtf7`. So the name `CodePageEncoding` undersells what it is, and I am renaming it to `ByteCodec`.

An alias or subclass would keep both names alive, so I rename it outright. That means every import, field type, parameter type and static call site moves together. This includes `RtfWriter`, `DataResource`, `ByteDecoder`, `SymbolDestination` and `AttachDescriptor`, plus files I still need to sweep. I am switching `encode2` to `encode` to match `PayloadIo`. I still need to check that both methods produce the same bytes for code page 1251 before `encode2` can go. A test should round-trip a Cyrillic string through the embedder's write and read. It should confirm the byte count matches the written length prefix of str.length() + 1.